The colour picker list item in the text and eraser editors is built on base classes with short, unclear names (a_2, b_2.c_2, j_2) and methods like a(), r(), s(), c0() and f0(). It should sit on the standard FastAdapter item and view-holder types, so the fragments can hold it in a typed FastAdapter<ColorItem> with an ItemAdapter and anyone can read what each override does.

Right now ColorItem extends a_2 and overrides a() for the type id, r() for the layout and s(View) to build the holder. ColorViewHolder extends b_2.c_2, and its c0 and f0 take a raw j_2 and cast it to ColorItem before calling bindWithPayloads or bind. Nothing in those names says what they do. The callers are already moving to FastAdapter's own types: TextFragment declares FastAdapter<ColorItem> and ItemAdapter<ColorItem>, and EraserFragment imports the FastAdapter classes. So the item has to extend FastAdapter's item base as well, or it will not fit those adapters.

I make ColorItem extend AbstractItem<ColorItem.ColorViewHolder> and ColorViewHolder extend FastAdapter.ViewHolder<ColorItem>. The overrides become getType, getLayoutRes, getViewHolder, bindView and unbindView. Because the holder is now generic, the casts go away. Each method returns the same values as before: R.id.eraser_color_item, R.layout.text_color_item, and a new ColorViewHolder(view). BottomMenuItem gets the same renames. EraserFragment's import of ColorItem has to move to app.editor.text.

One oddity is that unbindView calls bind, as f0 did before. That looks wrong and needs a separate look. A test should check that getType and getLayoutRes return those two resources, that binding "#FF0000" sets the card colour, and that an unparseable string still throws IllegalArgumentException, as the class comment promises.